In the MapHDMViewerFragment test, the scenario where a tour stop ("999") has no coordinates keeps the fragment in a local variable named `gap`. That name suggests a gap in the tour line, not a stop that is off the map. The variable is used again in the later steps about leaving the map and a missing map module. Readers misread what those assertions check. The variable should have a name that says what the scenario is about, with no change to test behaviour.

The test inserts entity "e5", whose only field is "fd" with value "999", and then clicks a GeoIdTourAction for "101, 999". It keeps the fragment returned by `ready()` as `gap` and waits until `map_tour_container` has children. It then asserts that the nested tour group has two children and that `getMapView().getLines()` is empty. So two stops appear in the tour list, but no line is drawn, probably because "999" cannot be placed on the map. The name `gap` hints at a break in a polyline, which is not what the assertions check. Its later uses make this worse: `assertEquals(gap, ready())` after the icon-loading step, and the comparison against `findFragmentById(R.id.fragment_container)` once the map module rows are deleted. Both read as if a "gap" fragment were special, when it is simply the fragment still on screen.

I am renaming the variable to `offMap` because it describes the stop that cannot be shown on the map. I am not extracting a helper or splitting the test. The aim is clarity only, and a rename keeps every assertion and wait condition as it is. All references are inside this method: the Callable in `waitFor`, the child-count and lines assertions, and the two later equality checks. All of them must change together or the method will not compile. Nothing outside the file refers to this local variable. The test should still pin down the same facts: two entries in the list, no lines, the same fragment after the interrupted icon load, and the same fragment when no map module is stored.